The chat client always connects to one hard-coded chat server address, so pointing the SDK at a different environment means editing code. The server address should come from the app's existing configuration so each build or deployment can target its own chat server.

Right now CsClientOperator.init builds a ChatClient and gives it a single-element list that always holds the same fixed host and port literal. Every environment ends up talking to that one server. The project already has a config source reached through UriHelper.getConfig with the application context. The cleanest route is to read a "chatServer" entry from that config via CsSdkHelper.get().getApplication(). I'd rather do that than add another constant or a setter on the operator, because it keeps the address next to the other endpoints the SDK already resolves this way. The list stays a singleton, so ChatClient.init keeps receiving a list of addresses just as before.

One edge case is that optString returns an empty string when the key is missing. In that case ChatClient gets an unusable address rather than failing loudly. So the config files for each environment probably need the "chatServer" entry added, and that still needs checking. Also, init now depends on CsSdkHelper already holding the application, so whatever calls init has to run after SDK setup. Tests should pin down that init passes the configured value through. The ChatClient tests connect with explicit addresses and do not go through CsClientOperator.init.